The user-settings loader builds its settings pipeline from the project's own wrapper classes for Single loads and flat-maps. These wrappers pick their operator by a number code, which hides what the pipeline does. The loader should work on plain RxJava Single values, so the code reads as standard Rx and behaves the same.

Right now, when biometricCheck.a(15) returns 0, UserSettingsLoader wraps a nested UserSettingsLoader in mode 1 in a DeferredCallable. It passes that to ViewUtils.createSingle and stores the result as a FacilityLoadSingle. Then it wraps that in a SingleFlatMap with a ProxyFunction around LazyModuleFactory.userStateMapper and mode code 1. Other repositories use the same code 1 next to a plain mapping function, so I read it as a map. I'll type settingsSingle as Single and call settingsSingle.map with the same ProxyFunction. The NIEDOSTEPNA branch already uses Single.just and stays as it is.

This only compiles if ViewUtils.createSingle returns an io.reactivex Single. That is a change on the ViewUtils side, which I still need to check. Once it is in, the FacilityLoadSingle and SingleFlatMap imports can go. A test should check two things. With the check at 0, the settings read is deferred until subscription, and the mapped state is emitted. With any other value, NIEDOSTEPNA is emitted and the settings are never touched.